The account tests repeat the same "submit the form and read the field's error" code in several slightly different forms. One version only works for the register screen, another only for the home screen's change-password page, and the login checks cast and read errors inline. The failed-login test also proves "not logged in" by checking that a header label reads a single space, which is brittle and says little about the session. I want one shared way to submit a form and check a field's error on any screen, and the failed-login test should check the stored login state instead.

Right now there are three ways of reading a field error. `submitShows` takes a `RegisterActivity`, clicks `btnSubmit`, compares the error text of the given view (cast to a fully qualified `android.widget.TextView`), and then calls `setError(null)` on that field. `changeShows` takes a `SlidingActivity` and does the same click and compare, cast to `EditText`, without clearing anything. The login test skips the helpers and casts `etemail` inline twice. They all do one thing: click submit and compare `String.valueOf(getError())` with an expected message.

I'll add a small private helper that takes any `Activity` and a view id and returns the error as a string. I cast to `TextView` because `EditText` extends it, so it covers both cases. Then I'll widen `submitShows` to take an `Activity` so both the register screen and the change-password page can use it, and delete `changeShows`. The inline login assertions will use the new helper. I'll import `TextView` rather than keep writing the full package name.

The shared `submitShows` will no longer clear the error after asserting. `changeShows` never cleared it, and each assertion only looks at the field it names, so stale errors on other fields should not affect the result. The case to watch is a register test that asserts the same field twice. If the second submit does not set a new error on that field, the old message could still be there and give a false pass. I still need to check the register tests for that, but `setError` probably replaces the earlier message whenever validation runs again.

For the failed-login test, the current check is that `txtEmailId` reads " ". That depends on how the drawer header fills its label when no one is logged in, not on the session itself. The app probably records the session in default shared preferences under `isLogin`. So I'll assert that `PreferenceManager.getDefaultSharedPreferences(home).getBoolean("isLogin", false)` is false after the "Invalid email or password" toast, next to the existing check that no activity was started. I'm keeping false as the default so a missing key also counts as not logged in. I should confirm that the login code writes exactly that key, or the assertion passes for the wrong reason.

The tests should still pin down the same behaviour. On login, an empty email gives "Please enter email". A malformed email gives "Please enter valid email". Wrong credentials show the toast, start nothing and leave the user logged out. On change password, each invalid input gives its message in order: "Please enter current password", "Please insert minimum 6 character", then the mismatch message with its double spaces. A valid form then leads to a token for `PASSWORD`. The register tests should behave as before, since apart from the parameter type only the clearing of the error changes.